In the review-submission handler, the comma-joined list of picture strings is held in a local called `url`. It is not a URL. It is the evaluation's pictures as Base64 text. The misleading name makes the submit path harder to read and maintain, so the local should be renamed to say what it holds. Behaviour must not change.

When the user submits a review and the comment field is not empty, the click handler builds a StringBuilder. It loops over `stringpic` and appends each Base64 picture string, adding a comma before every entry after the first. So two pictures give "A,B" and none give "". The nickname is then chosen from the anonymous checkbox, and the joined string goes to `postinfo` along with it. The builder is named `url`, which suggests an address. A reader could think the images are uploaded somewhere first, when the value is really the raw picture payload.

I'll rename the local to `evalPics` and update every use: the length check, both appends, and the `toString()` passed to `postinfo`. The join logic, the empty-comment toast and the nickname selection stay as they are, so the request sent should be identical. No other file refers to a method-local name. Any existing test of the payload, such as the zero, one and two picture cases, should pass unchanged.